The tests open SharedPreferences with a bare 0 for the mode and pass raw integers where the native station view expects a band and a sort order. A reader has to know that 0 means private, and which number means FM or alphabetical sorting. The tests should name these values with the platform's and the project's named constants, so the intent is plain. The doc comment on the FM/DAB reader test also refers to "the first commit", which is stale and should be reworded.

In this test class, theLearnedNameStandsInUntilThePsArrives and the DAB test that follows it both call getSharedPreferences with a literal 0 as the mode. That is MODE_PRIVATE, but the literal hides it. The other test classes follow the same habit for the "radio" and "receiver" preference files. FmAndExtrasTest also calls RadioNative.view with bare integers for the band and sort arguments. None of this is wrong at runtime. It only makes the tests harder to read and leaves them open to drift if the native values ever change.

My fix is to use Context.MODE_PRIVATE everywhere. This file needs a new android.content.Context import for it. I'll keep the same preference names and keys, so behaviour is unchanged. In the station view calls I'll use the named RadioNative constants where they exist, such as BAND_FM and SORT_AZ. In some calls the band argument is 0, and I'll leave it as 0, probably because it means "all bands" and has no named constant. I won't invent one here. That is better than adding local constants in each test, which would duplicate meaning that belongs to the API owner.

While I'm in the file, I'll shorten the class Javadoc so it no longer mentions "the first commit". The comment should describe the readers, not project history. No assertions change. The existing tests stay the check: they must still pass with identical expectations, which confirms the named values match the literals they replace.